The test that checks uploaded events are cleared after Wi-Fi connects hands the Wi-Fi intent straight to the receiver object, skipping Android's broadcast delivery. If the receiver is never registered, or is registered for the wrong action, the app would never upload on Wi-Fi and this test would still pass. The test should prove that a real Wi-Fi state broadcast triggers the upload.

Right now the helper wifiConnectedAndAnswered builds a NETWORK_STATE_CHANGED_ACTION intent carrying the active NetworkInfo and calls receiver.onReceive on it. It then polls for up to 15000 ms, sleeping 20 ms at a time while the main looper is idle, until the upload's answer lands on the looper. Because uploadedEventsAreCleared goes through that direct call, it only tests the receiver's logic, not how the receiver is wired up. I'll split the helper in two: one part that just builds the intent and one that waits for the answer. Then uploadedEventsAreCleared can send the intent with context.sendBroadcast and idle the main looper so Robolectric delivers it to whatever receiver is registered, and only after that wait for the answer.

The network-error test stays on a direct onReceive call. It uses its own receiver instance whose handler captures the answer messages, and a system broadcast would reach the registered receiver instead of that instance. Delivery only works if the receiver is actually registered for NETWORK_STATE_CHANGED_ACTION, probably in the manifest or through a runtime registration. I still need to check that and fix it where it is missing. Once that holds, the first test pins down that a delivered broadcast leaves zero stored events and that event "015" reached the endpoint. It should fail again if the registration ever breaks.